When the login screen starts while the VM is already past authentication, for example when it is starting up while the approval screen was on top, the screen does not report the session as logged in. The user should go straight through, because any status from authenticated onward counts as signed in.

Right now `start()` in `LoginPresenter` checks `shadowService.state.status` for exactly `ShadowState.State.AUTHENTICATED` and calls `view?.loginSuccess()` only then, before it subscribes to the `state()` stream. Once the status has moved past authenticated, for instance to the VM starting while the approval activity was in front, the check fails. The presenter then waits on the stream, and probably nothing there reports success again for a session that is already authenticated. So the user ends up stuck on the login screen.

I'll compare ordinals instead, so any status at or after `AUTHENTICATED` counts. This depends on the enum declaring the later stages after `AUTHENTICATED`. I still need to confirm that order, and that no error or logged-out value sits after it. I'll also update the comment to say this. A Robolectric test should launch the login activity with an already-approved device and a later status, and check that it goes to home.